On the home screen, after a scan passes the server check, the success path does nothing: the user gets no error and no next screen. Once the server accepts the scanned credit link, the user should land on the personal credit screen so the credit flow can go on.

In HomeFragment's scan-result handling there is a network callback whose onEnd has an empty branch for success (result non-null and exception null). Only the failure branch does anything, showing Tools.showErrorToast. So a valid scan is checked with the server and then dropped. The scanned text is already in the bundle under "result", so the natural fix is to start PersonalCreditActivity through its goActivity helper, passing getBaseActivity() and that string. Using the existing static helper keeps intent building in one place, not spread into the fragment.

I need to import the credit activity's package. If the bundle lacks "result", getString gives null. I should check how PersonalCreditActivity handles a null argument. The failure branch stays as it is. A test should scan a credit code, let the server accept it, and assert that the next started activity is PersonalCreditActivity and that it carries the scanned text. It should also check that a server error still shows the toast.